A Wi-Fi plug's card on the home screen shows the wrong status text. It reads "State unknown", or lock wording, because the label is taken from the lock state and not the plug's power. The card should say "On" or "Off" from the plug's shadow and update when the shadow changes.

In LockPage, the toggle already reads plugStatus for a plug. The status text, though, is built only from lockState: "T" gives "Locked", "F" gives "Unlocked", anything else gives "State unknown". A plug's shadow probably carries no lockState, so its card says "State unknown" while its switch shows the right power. I'll pick the relevant field once, plugStatus for plugs and lockState for locks, and drive both the toggle and the label from it. The label then maps "T" and "F" to On/Off or Locked/Unlocked depending on isPlug. This keeps the two from drifting apart again and leaves lock behaviour as it is.

The test in HomeWifiLockTest should create a simulated PWG01 plug that is on. It checks that "On" appears and "State unknown" does not. Then it switches the plug off and sends a fresh online report, and waits for "Off". That pins down both the first read and that the card follows shadow updates.